The share-QR job tests do not cover an owner changing the days on which a sharer may use a camera. An owner should be able to open a sharer's row, go to the share-time page, clear Sunday, go to the next step and finish. After that the vendor server's rule for that sharer should no longer include Sunday, the sharer's permission should be unchanged, and the app should return to the edit-choice page with a success toast. Without a test, a regression here would go unnoticed.

The share flow already has job tests, such as sharing to a friend by account, built on helpers like deviceOnline, signIn, bindByQr, sharedWith, row, inFl and sharesOf. Nothing yet tests the edit path from the share list. Here the owner taps the edit icon on a sharer's row, which opens ShareEditChooseFragment. Choosing time opens ShareNewTimeFragment, which shows weekday rows. I plan to drive the real UI rather than call the view model, so the test exercises the whole route: the fragment stacking in the share page's container, the two right-hand "next/finish" buttons, and the request sent to the vendor server.

I assume the first weekday row is Sunday and the first row of the share list is bea. Both need a check against the adapters. The week field in the stored rule is a bitmask. If the initial share grants all seven days, clearing Sunday should leave 63. I mask with 0xffff in case higher bits are used for something else. Power should stay at 1, which shows the time edit did not reset permissions. The test waits for the modify_success toast text before reading the server state, because the save is asynchronous. It then asserts that the current fragment in the share page's container is ShareEditChooseFragment again.